The new Event Definition wizard only works when driven in code, and our test only drives it that way. It builds the page by hand and calls performFinish, so it never goes through File > New > Other…. Used for real, the page does not behave right inside the workbench's wizard dialog. Choosing a folder with Browse… where the typed name is already taken shows no error, and Finish stays on offer. I want the real path from the New wizard list through to the opened editor to work, and a test that proves it the way a user would do it.

Today finishCreatesEventDefinition calls createWizardPage, types "Order", checks isPageComplete and canFinish, and calls performFinish. That never puts the page inside a real WizardDialog opened from the New wizard list. It never presses Next, Browse… or Finish. So two faults in NewEDWizardPage go unseen. First, createControl puts its FormLayout straight onto the parent it is given. In a real WizardDialog that parent is the dialog's own page container, so the page probably takes over a layout the dialog relies on. I will have createControl build its own Composite under the parent and lay that out instead. Second, the Browse handler calls setSrcFolder, which is what canFinish and the existence check read. It never re-runs validation, so the message and the Finish button stay as they were before the folder changed. Calling validate() right after setSrcFolder fixes that.

For the test I want the user's path, not the page's API. I will create Taken.cbe in the folder first. I clear the Project Explorer selection with selectReveal(StructuredSelection.EMPTY) so the wizard opens with no container picked for it. Then I run NewWizardAction on the active window. That call blocks in the dialog's modal loop, so the steps have to be queued before it. A small whenOpen helper posts an asyncExec that looks through the display's shells for a visible one whose data is an instance of the wanted dialog class. When it finds one it runs the step on it. If not, it posts itself again, up to 1000 tries, so a dialog that never appears cannot hang the test forever. A failed assertion inside a step would be lost inside the event loop. So whenOpen saves the Throwable in a stepFailure field and closes the shell, and the test rethrows it once run() returns.

Inside the wizard list I need to reach "Event Definition". The list is a tree that probably fills its children lazily. A select helper walks the items and sends SWT.Expand before going down into each one, which is what a click on it would trigger. It matches an item by its data or its text. That same helper then finds the IFolder in the ContainerSelectionDialog tree by data. To press buttons and find the tree I reuse find and press from RefactoringTest, which means making them package-visible instead of private.

The steps pin down what was broken. After Next I type "Taken" and expect NL_NewWizardError1, probably because no folder is set yet. The ContainerSelectionDialog step has to be queued before pressing Browse…, because that press also blocks. In it I pick the folder and press OK. Back on the page the message must now be NL_NewWizardError4, probably the name-already-taken error, and canFinish must be false. Without validate() in the Browse handler this assertion would fail. Then I type "Order" and press Finish.

After the dialog closes, the existing checks still apply: Order.cbe exists, WBI.MonitoringEvent.cbe exists in the events folder, and the later build and marker checks run. I tighten the editor check from assertNotNull to an instanceof check against MultiEDTFormEditor. That way the test confirms the right editor opened on the file, not just some editor. It also means the assertNotNull and IWorkbenchPage imports go away.

One edge case worth care is a stale selection left over from an earlier test. If it stays, the wizard starts with a folder already set and the Error1 check means something else. That is why I clear it first. The other edge case is a step that fails and leaves the dialog open. Closing the shell inside the catch prevents that. Still, a failure in the nested chooser step closes only the chooser, so the outer step's next assertion is what surfaces it.